The batch refund "executing" screen still calls its helpers through unclear one-letter names (`c` on the disposables and `e` on `RxViewUtils`). It also points its click handler at a view reference that probably no longer matches the layout. It should use the project's readable helper names like the other screens, so it builds and stays consistent as the click helper is unified.

Today `initViews` assigns `binding.presenter = this` and starts a 3000 ms countdown from `RxCountDownTimer.countdown` that polls the refund state. It registers that timer through `disposables.c(...)` and wires a throttled click on `binding.viewDetailButton` through `RxViewUtils.e(...)`, which calls `navigateToReturnState()`. In `setState`, the 333 ms `countdownWithFlag` animation is also registered through `c`. It is unclear what `c` and `e` mean. Other screens are moving their throttled clicks from `throttledClick` to a single name, `bindThrottledClick`, so this presenter has to follow or it drifts from the shared utility.

My plan is to register both subscriptions with the plain `add` call so that disposal still happens with the presenter's other subscriptions. The click goes through `bindThrottledClick` with the existing `Runnable`. The target becomes `binding.actionText`, which I still need to confirm against the layout's ids. I'll use the explicit `setPresenter` setter on the binding; it should have the same effect as the property assignment. The polling and animation logic stay untouched. A test should check three things: one tap on the action text navigates to the return state, rapid repeated taps still navigate only once, and both timers stop when the presenter's disposables are cleared.